The dialog click listener for anime episodes sends its type 1 and default branches through static forwarding methods on the two episode adapter task callbacks, under names that do not match the callbacks' own quality handlers. It should call those handlers directly on the owner instead, so what a tap runs is plain to see.

Today AnimeDialogClickListener dispatches on type. Type 0 casts the owner to AnimeDetailsActivity$6 and calls handleStreamSelection on it. Type 1 goes to the static EpisodeAnimeAdapter$1.onEpisodeStreamChosen, and every other type goes to the static EpisodeAnimeAdapter$2.onEpisodeServerChosen. Each passes the owner as its first argument. Both callbacks already hold a real handler, onQualityChosen, but it is private. The static entry points are probably only thin wrappers that forward into it. I want to make onQualityChosen package-visible in both callbacks. Then this listener can cast the owner and call it directly, the same way it already handles type 0. The wrappers can then go, once I check that nothing else still calls them.

The casts and argument order stay as they are. Type 1 still expects an EpisodeStream in extra, and the default branch still casts extra to List, so any type other than 0 and 1 still lands there. In the same pass, the callbacks switch to setCancelable(true) and show() on the builder. A test should pin down that type 1 and some other non-zero type each reach the matching onQualityChosen with the tapped index.